The sport data add screen no longer matches the view model it drives. The view model's methods now carry clearer names, and this activity still calls the old ones, so the module does not build. Each call has to reach the same view model behaviour under its current name: loading a day's records, reading and storing the per-type record map, adding an entry from the popup, wiring the list adapters, and showing the donation summary after a save. What the user sees should not change at all; this is a naming alignment, not a behaviour change.

Today the activity talks to mViewModel in five places. getServerData turns strDate into millis and asks for that day's records. initRefreshView takes the list the view model owns and hands the header/footer adapter, the inner SportDataAddAdapter and the list back to it. The item click path reads the per-type map, and for type 17 looks up the stored bean before opening the self-entry screen. For other types it opens the popup with that map and, on confirm, re-reads the date and sends the entry to the view model. The result handler builds a SportsBean, puts it into the map by type, writes the map back and passes the donation response along before setting RESULT_OK.

The view model's API has been renamed, so every one of these calls now points at a method that no longer exists under that name. Nearby screens are getting the same treatment, which tells me this is a broad move to readable names and not a redesign. So I only need to repoint each call at its new name, keeping arguments, order and surrounding logic identical.

I could leave the old names on the view model as thin forwarding methods and touch nothing here, but that leaves two names for everything and defeats the point of the cleanup. Renaming the call sites is the direct fix. The mapping is: getSportsMap becomes getRecords, setSportsMap becomes setRecords, loadServerData becomes loadRecords, updateSportData becomes addSportData, getSportDataAdds becomes getSportDataAddList, setSportDataAdds becomes initNavigator, and setDonationResponse becomes showSummary.

The one trap is setAdapter. Before, it received mAdapterHF. After, the header/footer adapter goes to setHeaderAdapter and setAdapter receives sportDataAddAdapter instead. The compiler will catch a mismatch only if the parameter types differ. If the view model accepted a common supertype, swapping them would build fine and quietly break refresh, so I want to confirm the parameter types there. Everything else I must not disturb. initRefreshView still shares one list instance between the view model and the adapter. The confirm callback still re-reads strDate rather than capturing the date when the popup opens. The null check on the map still skips storing the record while still showing the summary and setting the result. I also assume, and should check in the view model, that getRecords still returns the live map, since the result handler mutates it and then writes it back.

Beyond this file, the view model itself has to carry the new names. TimeLineDetailActivity and ImprovePersonInfoFragment are part of the same pass. Any other caller of these view model methods, such as other screens or PopupUtils consumers, probably needs a search so nothing is left calling a removed name.

A test should pin down behaviour, not names. Loading a date should request records for exactly the parsed millis. Confirming the popup should add the entry using the date read at confirm time. After a save result, the map should hold the new bean under its type and the summary should receive the donation response. With a null map, nothing should be stored but RESULT_OK should still be set. The type 17 path should still find the stored bean, and list refreshes should hit the header/footer adapter rather than the inner one.